The weight-loss invite fragment is hard to read and maintain. It calls the fragment, transaction, Rx, date-time, analytics and resource APIs through short, unclear names such as K2(), M2(), o_2, b.DAYS.g and k1. It also points at two separately packaged WeightLossViewModel classes and reads the user id through getId(). The neighbouring weight-loss and team challenge screens are being moved onto the standard AndroidX, RxJava, ThreeTen and Firebase names and the shared weightloss view model. This screen should match them without changing any user-visible behaviour.

Today the fragment does its work through opaque calls. It takes the activity with K2() and gets a transaction with q().i(). It then calls r, g(null) and i(), which by usage are replace, add to back stack and commit. It gets the context with M2(), strings with k1 and l1, resources with e1(), and arguments with P0(). It logs analytics with a(...), wraps Rx calls with i(...).Z(...), and adds to the composite with c(...). Lifecycle overrides are named L1. Dates are computed as b.DAYS.g(start.T(), end), and formatting goes through o.b.a.v.b. None of these names explain themselves. The sibling fragments are being written against the real API names, so this one would be the odd one out.

I plan to map each call to the API that its usage implies. Transactions become beginTransaction, replace, addToBackStack(null) and commit. Popping becomes popBackStack(), and the market path becomes popBackStack(null, 1), keeping the same flag value. Context and activity become requireContext() and requireActivity(). Resources become getString and getResources(). Analytics becomes logEvent with the same event names, "WL_Invite_Join", "WL_Invite_View" and "WL_Invite_View_Basic". Rx becomes compose and subscribe, returning a Disposable that goes into disposables.add. The duration becomes ChronoUnit.DAYS.between(start.toLocalDate(), end) + 1 in both bindDuration and sendInvite. The formatter becomes DateTimeFormatter.ofPattern("LLL d"). The overrides become onCreate, and the view returns binding.getRoot(). I am choosing a one-to-one rename over any restructuring, so the transaction flow, the back-stack order and the early return into ChallengeTargetFragment stay exactly as they are.

The view model is the one place where meaning can shift. Right now the viewModel field uses one WeightLossViewModel, and sendInvite and onTargetSaved use a second, fully qualified class from a create package. The other fragments import com.galmera.stroll.android.weightloss.WeightLossViewModel, so I will point both uses at that class. Both are obtained from the activity-scoped ViewModelProvider, so they will now resolve to the same instance. The target value and getWeightLossDetail then live on one object, and probably that is what the shared target flow from ChallengeTargetFragment expects. I still need to check that this class exposes getWeightLossDetail, getTargetValue and setTargetValue with the same signatures.

The user id accessor moves from getId() to getUserId() in all four places: updateActionButtons, updateMenuVisibility and both branches of isParticipant. The string comparison against String.valueOf(m.getUserId()) stays the same. I should confirm that getUserId() returns a String, because it is fed to equals and Utils.containsTeamId.

There are a few edge cases to keep. getArguments() is dereferenced directly in onCreate, as P0() was, so newInstance must keep using setArguments with "UNIQUE_ID". openMarket still casts requireActivity() to MainActivity and fails on any other host, which matches the current doc comment. The duration formula has to stay identical in both places so the title and the target screen agree.

A test should check that bindDuration produces the same title and plural day count for a known start and end. The day count is inclusive of both ends through the +1. A TARGET-mode ChallengeSummaryImpl with a target of 0 should open ChallengeTargetFragment on the back stack instead of joining. A successful join should reset the target to 0 and pop the back stack. The join attempt should log "WL_Invite_Join" whether or not the join succeeds.